In the shop's rewarded-ads panel, the explanation should name the button exactly as it appears on screen, in quotes, so users know what to tap. The feedback e-mail's technical section should state the real product version, not just the "Версия продукта" label.

Today the shop test opens group 1, checks that rewardedAdsLayout is visible and presses showRewardedAd. Nothing checks that the panel's text in shopForm_rewardedAdsText matches the button's label. The two can probably drift apart, leaving users told to press a button that does not exist. The feedback check likewise only looks for the "Версия продукта" heading, so an empty or missing version value would still pass. I'll tighten both assertions in the tests rather than in the layout. The panel check reads the button's text at runtime and expects it quoted inside the panel text, so it tracks whatever label the button gets.

For the version I expect "Версия продукта: 1.0". That is probably the version name under the test build. The format with a colon and single space has to match how the mail is assembled, which still needs a look. If the text resource or the mail builder differs, they need adjusting so these assertions hold. The rest of each test stays as it is: the empty-ads toast, the null expiryTime, and the thank-you title after RESULT_OK.